Privacy mode (hiding a complication's value through setUiMode) is being dropped from the rendering side, along with several data fields. The render, drawable and parcel tests still exercise these. They should check only what the library keeps doing, so the suite stays green and meaningful.

Right now renderFollowsPrivacyModeAndStyle loops over types 5, 11 and 14. For each type it draws once, switches setUiMode(1) and asserts the bitmap differs, switches back with setUiMode(0), then checks that a colour change on the same style object redraws. With privacy mode leaving the render, the setUiMode calls probably no longer compile, and the first assertion no longer describes any behaviour. The drawable test has a matching privacy test that also has to go. The parcel test likewise drops the fields and the isActive window that are probably being removed. I'll narrow this test rather than keep a stub setUiMode that does nothing, because a no-op would still leave a test asserting behaviour that no longer exists.

The test becomes renderFollowsStyle. It still takes the baseline bitmap and keeps the style-redraw assertion for all three types, so style propagation stays covered. The variable named shown remains the baseline for that comparison. I still need to check that nothing else in the project, such as the face code, calls setUiMode on a render, and fix or remove those calls.